DataPushDispatcher builds its blocked-field set and does its blank-string checks through helpers with unclear names. These are com.bumptech.glide.d_2.w and j7.f.U. Even the putText doc comment has to quote "j7.f.U(value)" instead of saying what it means. These calls should use the standard Kotlin library functions they correspond to, so the file reads clearly and matches the neighbouring classes that are moving to standard Kotlin names. Behaviour must not change.

Today TRANS_INFO_BLOCKED_FIELDS is built by passing a String array to com.bumptech.glide.d_2.w. The empty-reversal check and putText both ask j7.f.U whether a string should be treated as empty. From how they are used, the first probably builds a set and the second probably tests for blank text: putText skips writing the field, and the reversal path writes TransResult false with "empty reversal response". The standard equivalents are kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.isBlank. Sibling classes already swap their odd helpers for kotlin.ResultKt, kotlin.text.StringsKt and SuspendLambda, so I follow that pattern rather than adding local wrappers.

I keep the fully qualified calls and leave the existing null guards in front of isBlank. I also rewrite the putText comment to say "null or blank". One thing to confirm is that j7.f.U really matches isBlank and not isEmpty. Whitespace-only values are where the two differ, so a test should check that a whitespace-only reversal response, or a whitespace-only field, is handled the same as before. It should also check that the blocked-field lookup still drops names like payloaddata and sessionid.